Multibase configuration entries whose file name or folder name contains non-ASCII characters (for example Korean text) or runs longer than 126 bytes do not survive a save-and-reload cycle. Saving records a length that can disagree with the bytes actually written, so the file is misread on the next load. Loading always reads into a fixed 126-byte buffer and fails on longer fields. Names and folders of any length and script should be written and read back exactly as entered, so users do not lose or corrupt their multibase setup.

In WriteMultiCFG each string field is stored as a length prefix followed by the bytes from getBytes(). The prefix comes from String.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree, but for multi-byte text the prefix is smaller than the data that follows. On reading, GetMultiCfg then takes too few bytes for the name, and every later field and length prefix is read from the wrong offset. The read side has its own limit: szFileName, szFolder and the szUseGB string are all read with fr.read(buf, 0, nNextFileNameLen) into a buffer that the comments describe as 126 bytes. A length over that makes the read fail instead of returning the text. The buffer is then cleared with memset(buf, 126) so a shorter field does not pick up the tail of a longer one.

On the write side I base the length prefix on getBytes().length, the same byte array that gets written, so prefix and payload always match. On the read side I keep the shared buffer but enlarge it whenever the announced length exceeds buf.length, before the read. I prefer this to allocating a fresh array per field, which would change how the buffer is reused. I also prefer it to clamping at 126 bytes, which would truncate names and still leave the stream out of step.

After the buffer grows, clearing only 126 bytes would leave stale bytes past that point, and the next shorter field would get garbage through ByteToString. So memset must use buf.length everywhere, and the comment should say the buffer may grow. The same guard and clearing are needed for all three fields, since each reuses the buffer and a larger one carries over to later fields and entries. The writer calls getBytes() with the default charset and the reader decodes through DBParser.ByteToString, so writer and reader agree on one machine only if that method uses the same charset. Whether every call site expects that charset still needs a look.

A test should save and reload a config with a Korean file name and folder, plus a name well over 126 bytes followed by a short one. It should check that every field, including szUseGB and the fields after it, comes back unchanged, with no leftover bytes in the shorter name.